CircleImageView crashes when it is given a drawable with no intrinsic size, such as a gradient or shape drawable, because bitmap creation fails on zero or negative dimensions. It also misbehaves when built in code with only a Context. Both cases should work without crashing.

When it turns a drawable into a bitmap, the view uses a 1×1 bitmap only for a ColorDrawable. For every other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 there, for example shape or gradient drawables, and createBitmap throws on non-positive sizes. So I will route any drawable whose intrinsic width or height is ≤ 0 to the same 1×1 path as ColorDrawable. Sizing such drawables to the view's measured bounds is another option, but the view may not be laid out yet, so the single pixel that already works for colors is the simpler and more consistent choice.

Separately, the single-argument constructor calls super(context) directly, so it probably skips whatever initialization the (context, attrs) constructor does, such as reading defaults and setting pendingSetup. Delegating with this(context, null) puts code-created views through the same setup. Tests should set a drawable with no intrinsic size and check there is no crash, and should check that a view built from a Context alone gets the same defaults as one inflated from XML.